The interstitial ad code in ImageEditingActivity does not build against the published Google Mobile Ads and Facebook Audience Network SDKs. It refers to classes and methods by single-letter names, such as `com.google.android.gms.ads.h` and `com.facebook.ads.g`, that those libraries do not expose. This blocks building the app, and it leaves the ad flow hard to read or maintain.

The activity should use the documented interstitial APIs of both SDKs and keep its current behaviour:
- an ad is created and loaded,
- it is shown only when loaded,
- a fresh ad is loaded after the previous one is closed.

Right now the activity holds two interstitial fields: `com.google.android.gms.ads.h interstitialAd` and `com.facebook.ads.g fbInterstitialAd`. `createInterstitialAd` builds the AdMob one, sets an ad unit id through `a(String)`, and attaches an anonymous subclass of `com.google.android.gms.ads.a` that overrides `a()`, `b()` and `c()`. Only `c()` does anything: it calls `loadInterstitialAd`. Loading goes through `a(new c.a().a())`, and showing is guarded by `a()` and then `b()`. The Facebook side follows the same pattern with an anonymous `com.facebook.ads.i`. It has six overrides, and the last one, `e`, reloads the ad. These names are unclear. They do not match the public classes of either SDK, so the code cannot compile once the real libraries are on the classpath.

The fix is to map each call onto the documented API while keeping the control flow exactly as it is. For AdMob:
- the field and factory use `InterstitialAd`,
- the id goes through `setAdUnitId`,
- the listener is an `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`,
- the reload-on-close logic moves into `onAdClosed`,
- loading becomes `loadAd(new AdRequest.Builder().build())`,
- the show guard becomes `isLoaded()` followed by `show()`.

For Facebook:
- the field is `com.facebook.ads.InterstitialAd`, created with the activity and the `fb_interstitial` string,
- the listener is an `InterstitialAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`,
- the reload goes into `onInterstitialDismissed`,
- showing checks `isAdLoaded()` before `show()`.

I am inferring which single-letter override matches which callback from position and behaviour. The one that reloads is the close or dismiss event, and the two-argument Facebook method with an error type is `onError`. I considered keeping the existing names behind local wrapper classes, but that would hide the real SDK surface for no benefit. Using the documented names directly is the only choice that compiles against the published artifacts.

A few details need care. AdMob's failure callback signature depends on the SDK version. Older releases use `onAdFailedToLoad(int errorCode)`, while newer ones use a `LoadAdError` parameter and drop the standalone `InterstitialAd` class altogether. Whatever version the build declares has to match the int form. Likewise, `onLoggingImpression` only exists on `InterstitialAdListener` in later Audience Network releases, so the Facebook dependency must be recent enough for that override to compile. The null checks before `show()` stay, so calling a show method before creation is still harmless. The reload in `onInterstitialDismissed` calls `loadAd()` on the same instance rather than creating a new one, as it does today.

Other parts of the project probably need matching attention. The Gradle dependencies must point at SDK versions with these exact signatures. Any other activity that creates or shows interstitials may use the same unclear names and still needs a look. The manifest entries and ad unit string resources are untouched here, but I should confirm they exist.

Verification is mostly compile-time plus a manual run with test ad unit ids. The things to pin down are:
- the project compiles against the declared SDKs,
- an AdMob interstitial loads and shows only after `isLoaded()` returns true,
- closing it triggers another load,
- the Facebook interstitial behaves the same way through `isAdLoaded()` and `onInterstitialDismissed`,
- neither show method throws when called before its field is initialised.